The call log report gets two things wrong. After a sync or a delete, report pages that were already built keep their old lists. Deleting all incoming calls and then switching to the all-calls tab can still show the deleted calls. The "This month" period also starts on the 1st at the current time of day, so calls made earlier that day are left out, and "Last week" has the same time-of-day drift. Every page should list the current calls, and the periods should run from midnight.

After a refresh, DashBoardActivity detaches and reattaches the shown fragment. It then reloads only one page through `refreshCurrentPage`, and only when `shown` itself is a `CallLogReportFragment`. The report keeps its view and its pages, so any other page already built keeps the list it was built with. `shown` is probably not always the report fragment, so that check may not match at all. I plan to look up the fragment in `R.id.content_frame` directly and reload every page it holds, not just the visible one.

In FilterPeriodTask, "This month" takes the calendar at the current moment and only sets the day to 1, so it keeps the current hour and minute. "Last week" also keeps the time of day, and it ends six days after Monday at that same time. That drops part of Sunday. I plan to zero the hour, minute, second and millisecond first. Last week then spans Monday 00:00 to one millisecond before the following Monday, and this month spans 00:00 on day 1 until now.

The tests should pin both behaviours down. For the pages, I select the incoming tab, check it shows the two incoming numbers, delete all incoming calls, and wait until the stored list holds only the rest. Then I switch to the first tab and expect exactly those remaining calls. For the month, I add a call at 00:05 on the 1st. I clear the stored calls first, because the sync probably copies only calls newer than what is stored. I wait for the shared list to reach 8, apply "This month", and expect the number to appear. One edge case: on the 1st before 00:05, that call would lie in the future, so that case still needs a look.